Our coroutine classes still type their completion parameters with the project-local CoroutineContinuation instead of the standard Kotlin Continuation. In CollectSuspendLambda this affects the primary constructor, the secondary constructor, create, and the cast in invoke. Interop with real coroutine code becomes awkward, and the code diverges from the rest of the codebase, which is moving to the standard type. The goal is for these signatures to use Continuation<Any?> while behaviour stays exactly as it is.

CollectSuspendLambda extends CoroutineBlock with arity 2 and implements Function2. It carries source, collector, and an interactionSource block selector. Its completion is typed as CoroutineContinuation in the primary constructor and in the secondary constructor, which swaps the collector and source order and fixes the selector at 0. The same type appears in create's parameter and return, and in invoke's cast of the raw continuation argument. Other classes are making the same move, including StateCollector, JsonElementCoroutine, and the Java state machines. Some of them also switch their base from ContinuationBase to Continuation2. So I switch this file to kotlin.coroutines.Continuation<Any?> and add the import. Nullability stays as it is everywhere. I considered a typealias that maps CoroutineContinuation to Continuation, but it would keep the unclear name alive and hide the real type.

The create override only compiles if CoroutineBlock's abstract create now declares Continuation<Any?>? in and Continuation<Any?> out. That still needs a look, along with whichever further unseen classes mention CoroutineContinuation. The dispatch on interactionSource, the swapped-argument constructor, and invokeSuspend(Unit) stay the same. The invoke cast is unchecked on generics, which matches what StateCollector does. A test should build the lambda for blocks 0 and 1 and call invoke with a scope and a Continuation. It should then check that create returns a CollectSuspendLambda with the same source, collector, and selector, wired to the given completion.